The slot picker's mapping from day sections to the time-row grid no longer fits the slot UI models around it, so the picker cannot build a grid from them. The header, the per-slot cells, each row's time-span label and the section wrapper need to be filled the way those models now expect. A day with no slot at a given time needs a placeholder that costs zero in pounds sterling. Hidden section titles must still blank only the per-day title, and the green badge must keep its current rules.

The mapper looks up each section's title string. It blanks the per-day title when `hideTitle` is set, groups slots by start and end time, and fills gaps across the days with a placeholder `PricedSlot.Standard`. It then turns each slot into a `SlotUI` with a full accessibility string and a short charge string, and builds a `SlotTimeRow` per time group, sorted by start time. The trouble is that most constructor calls use names that no longer match the models. `SlotHeaderRow` is built by position. The placeholder passes `reference` and a currency written as `CurrencyUnit.t`, whose meaning is unclear. `SlotUI` gets `alternatePronunciationString` and `statusIcon`. The time span comes from `formatTimeSpan`. `SlotTimeRow` and `SlotDayGrid.Section` get `slots`, `timeSpanText`, `header` and `rows`.

The surrounding pieces have already moved. `SlotDaySection.slots` is now a list of `PricedSlot.Standard`, not `SlotUI`. The interface returns `List<SlotDayGrid.Section>` rather than an `ArrayList<SlotDayGrid>`. The sections mapper produces `titleRes` and `hideTitle`. So this mapper is the part that has to catch up.

I will use named arguments throughout so the order can't silently swap. The header gets `daySection` set to the possibly blank title and `daySectionPronounced` set to the full title. That keeps the rule that hiding blanks only the per-day text. The day headers become alternate-pronunciation strings, with the same text used as both the written and the pronounced form, since nothing else is available for them. Each cell is built as `SlotUI` with `text` and `icon`, and is paired with its slot in UI-first order, which is presumably what `slotsUI` expects. The formatter already returns something with written and pronounced forms. So I will pass the `formatTimeRange` result straight through as `rowUI` rather than rebuilding it field by field. The old rebuild also used `orEmpty()` on the pronounced form; that needs a look to confirm the new type makes it unnecessary. The placeholder uses `slotReference = SlotReference.EMPTY` and `Money.zero(CurrencyUnit.GBP)`.

The edge cases stay as they are. A time group exists only once a slot is added, so `first()` is sound. Days missing a slot at that time get the zero-charge placeholder. The badge shows only when `showAttributeIcons` is true and the slot has `SlotAttribute.Green`. Rows stay sorted by `startTime`. Callers of `toTimeRows` that relied on mutating an `ArrayList` probably need adjusting, and that should be checked.

A test should pin these down:
- The header blanks `daySection` but keeps `daySectionPronounced` when `hideTitle` is true.
- Each date header carries identical written and pronounced text.
- A gap day yields a placeholder with `SlotReference.EMPTY` and zero GBP.
- Cells pair UI first and slot second.
- The icon appears only in the green-with-flag case.
- Rows come out ordered by start time.